The X5 browser fragment crashes when it opens a page on a device where the X5 kernel extension is unavailable, for example when the system WebView is in use. It should still load the page and simply skip the X5-specific video settings.

Right now the fragment builds a Bundle of video options (standardFullScreen, supportLiteWnd, DefaultVideoScreen set to 2). It then calls invokeMiscMethod("setVideoParams", data) on whatever webView.getX5WebViewExtension() returns. That extension is probably null when the X5 core has not loaded and the view falls back to the system WebView. In that case the call throws a NullPointerException before the template is read, before headTitle gets the URL and before loadStringHtml runs. So the page never appears.

The smallest fix is to guard that one call with a null check. Everything after it, the x5.html template read, the title text and loadStringHtml, then runs either way. I prefer this to dropping the video params or try/catching the whole block, because X5 devices keep their video behaviour and real errors stay visible. The extension could be fetched once into a local, but two calls match the existing style. A test should cover a null extension and check that the HTML still loads.